The cloud-sync fragments create their BusyAsyncTask instances with bare integers such as 6 and 1 to pick the busy indicator. Nobody reading the code can tell what 6 or 1 means without digging into the task manager, and it is easy to pass a wrong number by mistake. We want every call site to say in readable terms which busy style it uses, a non-modal in-content one or a modal dark dialog, with no change in behaviour.

Right now FragCSDownloadProfile calls new BusyAsyncTask<Boolean>(this, 6, true) in fetchList and checkCloud, and (this, 1, true) in download. The sibling fragments follow the same pattern: FragCSRegister, FragCSStatus, FragCSUploadProfile, FragCSViewConnection and FragCSEditConnection. Lookups, cloud checks and FragCSEditConnection's edit request and editSubmitTask pass 6, and the operations register, unregister, upload, download and unlink pass 1. So the two numbers stand for two UI modes, but nothing in the code names them.

I'll use named constants from the taskmanager package, in a BUSY holder. NONMODAL_CONTENT replaces 6 and MODAL_DARK_DIALOG replaces 1, and each fragment imports BUSY. I considered turning the parameter into a real enum. That would also reject invalid values at compile time, but it means changing BusyAsyncTask's signature and every caller at the same moment, and probably the code that switches on the value too. Constants that hold the same integer values keep the behaviour identical and make the call sites readable. An enum can come later. I need to confirm that BUSY actually maps these names to 6 and 1, because otherwise the busy UI would change without anyone noticing.

Every BusyAsyncTask construction in these fragments has to be updated, including ones I might overlook, such as FragCSEditConnection's edit request and editSubmitTask, which use 6. A quick search for the literal-argument pattern should turn up any that remain. A test should check that each constant equals its old integer, and that download still shows the modal dialog while fetchList shows the non-modal indicator.